In the medicine reminder tests, the history-paging test builds past reminders with two long inline JSON bodies for "/family/medicine/create". The bodies are almost identical and differ only in the medicine name. This makes the test hard to read, and any change to the create payload must be made in every copy. I want one shared, clearly named way to say "a reminder of this medicine at 00:00 today, already in the history". Tests should read as intent, and the payload shape should live in a single place.

Right now the history test twice posts to "/family/medicine/create" with a hand-concatenated JSON string. The first loop fills up to a whole multiple of the library page size, naming medicines "补" plus the index. The second loop adds two more named "钙" plus the index. The payloads match except for the name. Each sets shouldTakenTime to "00:00", one medicine with medicineUnits "1", and empty medicinePicture, remark and medicineId. The 00:00 time is what puts the reminder in the history, but nothing at the call sites says so.

I'll add a small private static helper next to the existing backendList and confirm helpers. It takes the medicine name, posts the same body, and carries a doc comment explaining the 00:00 choice. Both loops then call it. I'm deliberately keeping the JSON byte-for-byte the same, with the name simply concatenated in. The names used here are "补"/"钙" plus an integer, so no escaping is needed. A JsonObject builder would be tidier, but it risks subtle differences in the body, and plain string building matches how backendList already posts.

This follows the same direction as the other test cleanups going on alongside it, such as moving the camcorder profile and player setup into a shared Start.recorderAndPlayer. Behaviour must not change, so no new test is needed. The existing paging test has to pass as before. It should still land on whole pages so a further page comes back empty, then add two more and request the extra page exactly once while scrolling.